The generated gallery activities each use a different, misleading name for the same two fields. In Gallery48009, the value read from AppConfig.getLayoutType is called galleryIndex, and the static NavigationHelper is called parentHelper. Other gallery screens use names like themeIndex, customWindowColor or cachedConfig for that value. These fields should have consistent names that say what they hold, so readers and maintainers stop misreading them.

In Gallery48009 the int field galleryIndex starts at -1, and onCreate fills it from AppConfig.getLayoutType(this) when it is still -1. The field's own doc comment says it is filled from AppConfig, so the name "index" suggests the wrong meaning. A separate private layoutType defaults to 1, which makes it even less clear which field holds the configured layout. The static NavigationHelper is named parentHelper, and the sibling gallery activities call it parentHelper, helper, activityHelper or parentChecker. I am renaming the config field to configuredLayoutType, which keeps it distinct from the existing layoutType. I am renaming the helper to navigationHelper, matching its type.

This is a pure rename. The -1 sentinel, the one-time read in onCreate, and the isParentReachable call with "material" all stay as they are. The rename has to reach every use inside the class. The field is package-private, so other code in the package may reference it by name, and I still need to search for that. The same renames go into the sibling Gallery activities so they all agree. No behavior changes, so compiling cleanly and existing tests passing is what I expect to confirm it.